The share screen presenter's constructor parameters were renamed to describe what each collaborator does: loading items, syncing items, selecting an item and clearing all selections. The Koin definition that builds the presenter still passes the old argument names, so it no longer compiles. It needs to wire the presenter again so the share screen can be created.

ShareContentDefinition is a Koin definition. It resolves the four share use cases from the scope and hands them to SharePresenter as named arguments. It still uses shareItemsUseCase, syncShareItemUseCase, updateShareItemUseCase and shareCountUseCase, which I take to match SharePresenter's parameter names from before the rename. I'm mapping each old name to its new one by position and meaning. ShareItemsUseCase becomes loadShareItemsUseCase and SyncShareItemUseCase becomes syncShareItemsUseCase. UpdateShareItemUseCase goes into selectShareItemUseCase, and ShareCountUseCase goes into clearAllShareItemSelectionsUseCase.

I'm keeping the resolved types as they are. Renaming or splitting the use case classes would be a bigger change than this needs. The last mapping needs checking: a count use case feeding a "clear all selections" slot looks odd. I should confirm that the presenter's parameter types still accept these types. I should also confirm that ShareCountUseCase really performs the clear. The resolve order stays the same, and a failed lookup still throws before the constructor runs. A test should resolve SharePresenter from a Koin module and check that each use case reaches the parameter intended for it.